Tapping the link to open an app's store page crashes on devices that have no Play Store app. The intent is locked to the store package, so nothing handles it. When the store is missing, the page should open in whatever app can show it, such as a browser, rather than crash.

Right now the method builds an ACTION_VIEW intent for Constants.PLAY_STORE_PREFIX plus the package name. It pins the intent to com.android.vending and calls startActivity on mContext with no guard. On a device without that package, startActivity throws ActivityNotFoundException and the app goes down. The existing comment says as much.

I want to keep the Play Store as the first choice, because it gives the best result when it is there. So I keep setPackage and wrap the launch in a try. If ActivityNotFoundException is caught, I clear the package with setPackage(null) and start the same intent again, letting any handler for the link take it. I could check first with resolveActivity, but catching the exception is shorter and covers the exact failure. One edge case stays open: if no app at all can open the link, the second startActivity can still throw. A test should confirm that the store opens when present and that the unpinned intent is launched when it is absent.